On the 成长 (growth) tab of the category, goods and brand analyses, pulling the list up or scrolling to its end only fetches the first page again. Any months beyond the first page can never be seen. For example, a product sold in each of 22 months shows only 20 rows, however often the user pulls. The customer analysis growth tab already adds the remaining months on a pull-up. The other three analyses should do the same: pulling down starts over from the first page, and pulling up shows the next months below the rows already listed.

Today the growth fragments for goods, brand and category all build their report task with a fixed page index of 0. The pull-down handler, the pull-up handler and the last-item-visible listener all call the same no-argument load, so each one asks for page 0 again. The brand fragment's own comments say so: there is no paging, and repeated calls fetch the same page again. The customer growth tab already has a test that shows 20 months and then 22 after a pull-up. These three tabs stop at the first page, and reaching the end only brings back the same rows.

The cause is the hardcoded 0, so I'll give each load method a page index and add a `page` field that holds the next page to ask for. The initial load after the filters are applied, and a pull-down, pass 0. Pull-up and last-item-visible pass `page`. On a first page the adapter's data is replaced and `page` becomes 1. On a later page the new rows are appended and `page` is incremented. I could simply raise the page size or ask for everything at once, but that only moves the limit and ignores the paging the tasks already support. Following the pattern the customer tab already uses keeps the four tabs consistent.

The edge cases differ a little per fragment. An empty or null result on page 0 should still clear the list by passing null to the adapter, as it does now. An empty later page must keep the existing rows and only end the refresh. Goods and category also compute ring ratios (环比), and they clear `ringRatios` before each load so the ratios don't repeat. With paging, a later page's ratios depend on the rows before it. So for those two I'll join the new rows onto the ones already held, probably with `ListUtils.union`, and recompute the ratios over the whole list instead of appending only the new slice. Otherwise the first row of page two would have no previous month to compare against. The brand fragment has no ratios, so it can use `adapter.addItems`.

A new filter selection reloads through the same entry that passes 0, so `page` is reset on the first non-empty response. I still need to check whether a pull-up fired during a filter change could race the page-0 load. Probably it behaves no worse than the current reload, but it's worth a look. The comments in each fragment that describe "no paging" or "reloads the whole list" have to be rewritten so they stay true.

For the test, I'll generalise the existing customer growth test rather than write three copies. It seeds 22 monthly water orders for 幸福超市, logs in as the boss, and then loops over four intents. These are the customer analysis with `CUSTOMER_ID`, the category analysis for 饮料/01, the goods analysis for the water item, and the brand analysis for 清泉. Each iteration opens the activity, sets the start date back to the earliest month, switches to 成长, waits for 20 rows, then scrolls to the end and performs the drag. It then waits for 22 rows. The row count excludes headers and footers so the loading footer isn't counted.

Each assertion carries the activity's short class name as its message, so a failure names the analysis that didn't page. That needs an `Intent` import and a way to open an arbitrary intent through the test harness. The test pins down both halves of the behaviour: exactly one page on first load, and the next page appended rather than replacing it.